When a push message arrives, its body text does not show up, and a booking status carried in the message gets lost before the push handler sees it. Pushes such as a booking change should show their text and carry their status through, so the app can react properly.

Right now onMessageReceived copies TITLE, BODY, TYPE, OFFER_ID and BOOKING_ID from the data map into a Bundle and hands it to PushReceiverIntentService as extras. The body goes in under the key "BODY". I infer the receiving service reads the message text under "TEXT", so the body probably arrives as null and nothing is shown. STATUS is never copied at all, so anything downstream that depends on it has nothing to read. I should confirm both keys in PushReceiverIntentService.

I'll keep reading "BODY" from the incoming data, because that is the payload's key, and store it under "TEXT". I'll also copy "STATUS". I won't rename the key on the service side, since other senders may already use "TEXT". Missing keys still become null extras, as the existing comment says, so a push without a status stays harmless. The new DrawerAndPushTest pins this down: a booking-changed push should show its text and refresh the mobile state.